When a bound device sends an "activated" alert, the device-list screen parses the same event JSON into a fresh object a second time just to read properties.alert. This duplicate work clutters the handler. The check should reuse the object that is already parsed, with the same outcome.

In the device-list fragment's event handler, eventAlert already holds myEvent.getType() parsed as EventAlert. The outer condition reads eventAlert.getMessage().getAlert() and checks isBind. Inside that branch, the code builds a second Gson and parses the same string into eventAlert1 only to read getProperties().getAlert(). Both objects come from the same input, so eventAlert1 holds nothing that eventAlert lacks. I'll call eventAlert.getProperties().getAlert().contains("activated") directly and drop the second parse. The condition, the prompt opening and the 50 s window all stay as they are.

Behaviour for nulls is unchanged. If properties or its alert is missing, the current code throws a NullPointerException, and the new code throws the same one. I am not adding guards here, because that would change behaviour. Nothing else in this method depends on eventAlert1. A test should send a bound "activated" event, with and without properties.alert containing "activated", and confirm that the prompt and the window start fire exactly as before.